The word-list adapters are hard to read because their names don't fit a dictionary app. FavCustomAdapter's holder field tvArserWrd and locals like abc, ln and l say nothing. Sibling adapters still use recipe_list, E1 and E2. Names should describe the words being shown, so the adapters read consistently and are easier to maintain. Behaviour must not change.

In FavCustomAdapter's row view, the holder keeps the English word's TextView in tvArserWrd. The two LinearLayouts are bound to ln and l. The word is assigned to abc via toString() before it is capitalised, and toString() on a String returns that same String. That step adds nothing, since word is already used as a String there. I'll rename the field to engWordView, which matches the other adapters' holders. I'll rename the layouts to linearLayout and layout after their ids, and capitalise word directly into capital_words. The "aPPle" → "Apple" behaviour stays the same. An empty word still throws at substring(0, 1), as the comment says. I'm not adding a guard, because that would change behaviour in a rename-only pass.

To keep naming uniform, the sibling adapters change the same way. recipe_list and filter_recipe_list become word_list and filter_word_list, E1/E2 become capital_words, and catArry becomes meanings. Those fields are public, so any outside users of the old names still need a look. Checks should confirm that the rendered text is the same, including for one-letter words.